MedicalPrescriptionsAdapter builds a PrefManager and reads the auth token in its constructor, but probably never uses either. This dead state adds clutter and warnings and makes the adapter look like it needs the token. Remove it without changing what the adapter displays or does.

The constructor of MedicalPrescriptionsAdapter creates a PrefManager from the context and stores prefManager.getToken() in a final token field, next to DialogParent and MarshMallowPermission. I expect neither prefManager nor token to be read anywhere else in the class, so both fields, their assignments and the PrefManager import can go. The context, arrayList, dialogParent and marshMallowPermission setup stays as it is. Before deleting, I need to search the full file, including the view holder and any click handlers, to confirm nothing reads these fields. Otherwise the build will break.

I'm doing the same cleanup in the sibling adapters. UserUploadedPrescriptionAdapter drops only its token field, because it still keeps prefManager. ReportsAdapter drops its prefManager and import. The constructor signatures don't change, so callers are unaffected. No behaviour changes, so a clean compile plus a quick check that the prescription list still renders and its actions still work is enough.